Every time P0047CheckAcceptLevel runs, it leaves database connections open. Its two lookups connect, run one query and never release the connection: one reads the cost-centre owner and verification amount, the other reads the VAT descriptions for the order type. In a long-running workflow engine these leaked sessions pile up. Each lookup should return its connection whether the query succeeds or throws.

Both lookups in P0047CheckAcceptLevel get a Connection from InternalDataBase.connect() and pass it to InternalDataBase.executeQuery. The first queries pm_eris_segmenty_analityki by dzial, the second pm_eris_zam_typ by typ. Nothing ever calls InternalDataBase.distconnect, so every run of the tool leaks one session per lookup. I only need the result list, so the fix is to release the connection as soon as executeQuery returns. I declare res before a try, assign it inside, and call distconnect(con) in the finally. The existing res!=null && res.size()>0 handling of the rows then runs after the connection is already closed. Closing in a finally also covers the case where executeQuery throws. I'm not building a shared helper because each block is self-contained and small.

The test should capture the count from INFORMATION_SCHEMA.SESSIONS, run P0047CheckAcceptLevel again, and assert the count hasn't changed. Neighbouring P0047 classes are getting similar tidy-ups at the same time, such as rethrowing exceptions they currently only log and closing a FileInputStream that can leak. Those are separate files, though.